Local variable names in the home screen activity are misleading and make the code hard to follow. Some carry a stray "z" suffix (jsonObjectz, platz), some are meaningless (vz, i), and some are wrong. The full-screen ad config array is named after the splash config, a value in seconds is called currentTimeMillis, and grid layouts are named after views they are not. Please rename these locals so each name says what the value really is. Nothing about how the screen, the ad config filtering, the splash timing or click handling behaves should change. A few small helper classes elsewhere need the same tidy-up.

Inside IndexActivity, several local names describe something other than what they hold. The view inflated from R.layout.fragment_index and added to flIndexContainer is called vz. Three loops filter ad platform configs, one each for aw_plat_cfg, kp_plat_cfg and qp_plat_cfg, keeping only entries whose "plat" is csj, gdt or lz. Each loop uses jsonObjectz and platz. The full-screen loop also reads from an array named kp_plat_cfgArrz, even though it is built from qp_plat_cfgdecode. That makes it look as if the full-screen path works on the splash config, which it does not.

Two more spots mislead in the same way. In the foreground handler, currentTimeMillis holds System.currentTimeMillis() / 1000, so it is seconds. The comment next to it says both times are seconds, and it is compared against mLongAppBackgroundTime + mLongSplashCdSec, so the name contradicts the unit. In the grade refresh code, gridsView_qjgys, gridsView_hh and gridsView_qs are bound to R.id.gridsView_gnj_fenshu, gridsView_gnj_xiaoshu and gridsView_gnj_zhengshu. Those names match neither the IDs nor each other. Finally, the click handler compares v.getId() stored in a bare i.

The fix is renaming only, with no restructuring. Each name should follow the nearest existing convention:
- vz becomes indexView.
- The loop locals become jsonObject and plat.
- The full-screen source array becomes qp_plat_cfgarr0, which mirrors aw_plat_cfgarr0 in the first loop.
- The seconds value becomes currentTimeSec.
- Each grid variable takes the name of its resource ID.
- i becomes id.

I thought about pulling the three identical filter loops into one helper, since the code clearly invites it. I'm leaving that out. This task is about names, and a behaviour-neutral rename is easier to review when it doesn't also move logic.

The main risk is a name clash. Java forbids a local in an inner block from sharing a name with a local already in scope in the enclosing method. So before using jsonObject, plat and id I need to check that the surrounding methods don't already declare them. The config-parsing method probably parses a response object, and it still needs a look for an existing jsonObject. If a field named id or plat exists, the new locals would shadow it. That is legal, but any later use inside the same block would silently pick up the local, so I'll check for that too. The grid renames reuse the childs variable between blocks and only change the GridsLayout names, which must stay distinct from each other.

The same tidy-up applies in the smaller classes:
- In BounceScrollView and IndexFlView, view1 becomes child. In IndexFlView the tag check, removeFromParent call and ll_box.addView must all switch together, while the i-- and childCount-- bookkeeping that follows does not use the name and stays as it is.
- In MineActivity, status1 becomes status, and decorView becomes root, because it is R.id.fl_float and not the window's decor view.
- In PrintActivity, imageUri becomes fileUri, because the shared stream is a PDF.
Each of these has to be checked for the same scoping clashes.

Since no behaviour changes, the main check is that everything compiles and the existing flows act as before. The three ad config arrays must still keep only csj, gdt and lz entries, and the full-screen result must still come from the qp config. The splash must still open when the return time in seconds reaches background time plus the cooldown, and not when either value is zero or less. Each clicked ID must still reach the same branch, and the three grade-two grids must still get setGradeType(2) and a lock refresh.